A track played from a room shows only what the message carries. The title and artist stored in the audio file itself are never read or checked. Music players are expected to show the tags in the file, for example the title "Night Drive" by "Carol", once the track has been fetched for playback. Today no test covers this, so the feature could break unnoticed. The existing save-to-music test should also show that a played track's file tags reach the player's state, alongside the auto-download check it already makes.

The current test `with auto-download on a played track is saved offline, with it off not` builds two tracks with `wavTone(2)`. It plays one with auto-download off and one with `WifiAndCellular`, then polls the main looper for up to 10 seconds until `player.offline` reports `Saved` for the second track's `safeUrl`. The audio is a bare tone with no metadata, so nothing checks whether the player reads the file's own title and artist when it fetches the track.

I want the same flow to cover tags. I'll switch the fixture to `wavTagged(2, "Night Drive", "Carol")`, a WAV with LIST/INFO chunks. Under Robolectric, `MediaMetadataRetriever` returns nothing useful by default, so I'll apply a shadow that reads those chunks, `ShadowTaggedMediaMetadataRetriever`, through `@Config(shadows = ...)` on the class. The launcher's `@Config` needs the same shadow so its music steps show tags too.

I'm extending this test rather than writing a new one. It already plays a track to completion of the fetch, so reading tags "as the track was fetched to play" fits naturally. A separate test would repeat the session and service setup.

The tags probably arrive asynchronously, and not necessarily together with the offline save. The polling loop should therefore wait until the track is `Saved` and `player.tags.value[safeUrl]` is non-null, still within the same deadline. Otherwise the assertion could race the metadata read.

The assertion compares `title to artist` against `"Night Drive" to "Carol"`. A missing entry then fails clearly with null rather than throwing. I'm only asserting tags for the "on" track. Whether the "off" track gets tags depends on whether playback alone fetches it, and I'd rather not pin that down here.

The test name should say it now checks both behaviours. The other assertions and `player.stop()` stay as they are.